The home screen has three small bugs to fix. The "signed in today" check compares days in the device's local time zone rather than a fixed GMT+8 calendar, so users in other time zones can see the sign-in dialog again or miss it. The privacy check can stall when the server response or its data is empty. Declining privacy does not reliably end the app process.

In hasShowSignInDialogToday I parse the stored timestamp into a Calendar built with Calendar.getInstance(), which uses the device's default zone. YEAR and DAY_OF_YEAR then depend on wherever the phone is set. The day boundary for sign-in is meant to be GMT+8, so I build lastCal with TimeZone.getTimeZone("GMT+8"). The calendar for "now" that lastCal is compared against probably needs the same zone, and I still need to check that; mixing zones would make the comparison wrong. I also need to check that TimeZone is imported. A test should use a timestamp near midnight GMT+8 while the device is in another zone, and confirm the year and day match the GMT+8 date.

In the privacy request's onSuccess, privacyChecked is set to true. A null mtopResponse or a null data object then returns early without calling finishPrivacyCheck, unlike the code != 200 path, so whatever waits on the check never continues. I call finishPrivacyCheck before each of those returns, which follows the existing pattern instead of adding new state. In onCancel, killProcess(0) passes a pid of 0 and not this app's pid, so it probably does not end the app as intended. I use android.os.Process.myPid() instead.